When an AutoFitTextView is inflated from XML with a line limit such as android:maxLines, android:lines or android:singleLine, the view ignores it when fitting text and behaves as if there is no limit. Only limits set from code after construction take effect. The limit declared in the layout should be respected by the auto-fit sizing, and unlimited should remain the default when nothing sets one.

The field maxLines carries the initializer -1, and setMaxLines, setSingleLine and setLines all write it. The TextView super constructor probably calls these overridden setters while it reads the XML attributes, and in Java the subclass's field initializers run only after the super constructor returns. So whatever value the setters stored during inflation is overwritten by -1, and the fitting logic never sees the declared limit.

I drop the initializer from maxLines and add a boolean maxLinesSet, also without an initializer. A field with no initializer is not reassigned after the super constructor, so a true written during it survives. Each of the three setters sets the flag. initialize(), which probably runs at the end of each constructor, assigns -1 only when the flag is still false, so the no-limit default stays. Moving the default into initialize() alone would not work, because it would still clobber the XML value. The setters also call fit() before initialize() has created bounds, which is worth a look but is not part of this change. A test should inflate the view with maxLines of 2 and check that fitting honours it, check that singleLine gives 1, and check that a view with no such attribute still has no limit (-1).